Several activities keep the "tocg" preference in a field, but each names it differently: gradientEnabled, animationEnabled, colorGradientEnabled. These names are misleading, since the value is "0" when the cycling gradient is on. The field needs one accurate name in every activity so readers stop misreading the check.

In GuessPercentage, onCreate reads prefs.getString("tocg", "0") into gradientEnabled. When that value equals "0", it creates a BackgroundCycler and starts it. onDestroy repeats the same check before calling backgroundCycler.stop(). The name gradientEnabled suggests a boolean-like flag where a truthy value means "on", yet here "0" is what turns the cycling on. That inversion invites someone to "fix" the condition the wrong way. Game, Comments, GuessAnswer and GuessPopular hold the same preference under three different names, which makes it harder to see that the logic is shared.

I'm renaming the field to gradientSetting everywhere. That is neutral: it says what the string is without implying a polarity. I'm deliberately not turning it into a boolean or inverting the stored value, because that would change preference semantics and the null-safety pairing between onCreate and onDestroy. The condition in onDestroy has to keep matching onCreate exactly. The Comments comment that mentions the old name needs updating too. Behaviour stays identical, so nothing new needs testing. The app just has to compile, and the gradient still has to start and stop as before.